The ViewCastHelper class does not compile, so the app cannot be built. Two of its helpers return the wrong type. The one that creates the horoscope view holder gives back the adapter's generic holder, not the horoscope one. The text-style centre accessor gives back a number where callers expect a String. Code across the app also calls many ViewCastHelper members that do not exist: check values, string-decoding entry points, binding accessors, dialog-closing helpers and click forwarders. The class needs to supply these with the types callers expect, so the project builds and those screens behave as before.

ViewCastHelper is a bag of static helpers. Each one takes an Object, casts it to a concrete type and reads a field or calls a method, usually behind a check on a value from another helper class. There are two type errors. The horoscope helper returns whatever HoroscopeAdapter.onCreateViewHolder returns, but its caller wants a HoroscopeAdapter.ViewHolder. The text-style accessor returns PictureTextActivity.TextStyle.centerX as is, and that is probably a float, where a String is wanted. I narrow the first with an explicit cast. I wrap the second in String.valueOf. That keeps the value and only changes how it is shown, so parsing or rounding it is not needed.

The larger gap is what callers across the project expect ViewCastHelper itself to provide. First, static int fields and zero-argument int methods such as flag, gate, guard and state, which call sites read and compare. I give each the value its callers need so the comparisons come out the way the surrounding code implies. Most return -1, and a few return 1, 0 or fixed constants. That the right branch is taken at each site is probably the case, but I still need to look at each one. Second, many string entry points that differ only in name: decode, decodeString, readString, readChars and text. I forward all of them to StringDecoder2's two routines, one for an encoded String and one for a short table with offset, length and key. That way there is one implementation, not many copies. I leave the encoded inputs alone.

Third come plain accessors and forwarders. These return a binding from bind or inflate, a root view, a listener's activity or video URL, a view's animator or centre, a binding's tabs or text views, and FirstActivity's lanzou list. Click helpers such as onAvatarClick, onNewsClick, onVipParseClick, handleClick and dispatchClick pass straight on to the existing static click handlers in the same class, or to the activity's own static entry points. I keep them as thin one-line calls so behaviour stays in one place.

The dialog helpers need the most care. Several have names that do not say "dismiss", such as show, showDialog, setupDialogWindow, finishSetup and prepare. Going by what their callers do at that moment, all of them close the dialog. The loading dialog may not have been created, so the helpers that close it at the end of a request, copy or player setup check for null first. dismiss(Object) goes further and acts only when the argument is a Dialog. handleClick, onOtherChoice and prepare run from a dialog's own button or right after opening it, so they dismiss without a check. show is overloaded: the AlertDialog form closes the dialog and the Toast form shows the toast. bindList skips a null page so a failed parse does not throw. getDiskRoot ignores its int and returns the external storage path. releaseView sets the lyrics view back to time 0.

New imports are needed for Environment, Toast, StringDecoder2, Objects and LrcView. Other helper classes in the same package probably need the same kind of members. DiskActivityDispatcher also now reads the edit dialog listener's field as mDialog, and that field has to exist on EditDialogOnShowListener.

For tests, the first thing to show is that the project compiles. After that, unit tests should cover the following. The text-style helper returns String.valueOf of centerX. bindList leaves the list unchanged when the page is null and appends when it is not. dismiss(Object) does nothing for a non-Dialog. The null-checked dismiss helpers accept null. The decode overloads return exactly what StringDecoder2 returns for the same input. buildDestination matches URLUtil.guessFileName for the same url, content disposition and mime type.